The AESCrypt class works, but several spots are confusing to read. The constructor briefly stores the key length in the round-count field before overwriting it. One key-copy index uses a subtraction of zero where its neighbours add offsets. A helper keeps a pointless temporary, and a cast is redundant. I want these tidied so the code reads plainly, with output left exactly as it is.

Today the constructor assigns keyLen to _Nr, derives _Nk as _Nr/32, and then sets _Nr to _Nk + 6. The end values are correct, but _Nr briefly holds a bit length, which is misleading. I will compute _Nk straight from keyLen and leave the _Nr line alone. In the key expansion loop, the first of the four copies from _Key into _RoundKey indexes with (i * 4)-0 while the other three use + 1, + 2 and + 3. Both forms pick the same element, so writing + 0 only makes the pattern line up. In xtime, the local v exists only to be returned, so the expression can be returned directly. In the encrypt loop, charAt already returns a char, so casting it to char adds nothing. I am deliberately not touching the arithmetic in xtime or the key-length check against _Nk*4.

None of these edits should change behaviour, so the risk is a slip while editing rather than a change in design. The test should fix known ciphertexts for each supported key length, including input whose length is not a multiple of 16 so the zero padding is exercised. It should assert that those ciphertexts are byte-for-byte unchanged after the cleanup.